A custom push notification can carry a web page to open, along with that page's title, but the weather module's navigator can only open the app itself and the system settings screens. Tapping such a push needs to open its page in the browser, so that pushes linking to pages actually lead somewhere.

AqiNavigator opens the app and the system's settings pages for the app, location and network. Each of these goes through a small start helper that adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. Push extras now arrive as a PushEntity with a title and an open_url, alongside the download fields, but nothing can open a URL. I'll add an openUrl method that takes the context, the title and the URL. It builds an ACTION_VIEW intent from Uri.parse(url) and hands it to the same start helper, so the caller's context does not need to be an activity.

The title parameter stays unused for now. It keeps the signature close to the push's data, and it leaves room for an in-app web page later. I'm sending the page to the external browser rather than building a WebView screen, because that keeps this change small.

An empty or malformed open_url probably needs a guard in the push handling. I should also check whether start already deals with a device that has no browser. A test should confirm that a VIEW intent carrying the exact URI gets started, with the new-task flag set.